BaseVmActivity holds a private `_$_findViewCache` map that nothing reads or writes. It also imports View, LinkedHashMap and Map only to declare that map. This dead state makes the base class harder to read. The class should carry no unused fields or imports, and its behaviour should not change.

BaseVmActivity extends BaseActivity and declares a private final `Map<Integer, View> _$_findViewCache`, initialised to a raw LinkedHashMap. The field is private, and as far as I can tell no code in the class touches it. It only costs an allocation per activity and some clutter. Its odd name gives no hint of a purpose. BaseActivity has the same unused map, so I'll clear it out of both classes together and keep the two consistent.

I'll drop the field and the imports that only it needed: android.view.View, java.util.LinkedHashMap and java.util.Map. I need to confirm nothing else in BaseVmActivity uses View before removing that import. onCreate and the ViewModelProvider logic stay untouched. Because the field is private, no subclass could depend on it. I'll still search the whole project for the name, in case anything refers to it by reflection. No new test is needed. The project should still compile, and activities built on BaseVmActivity should still get their ViewModel created before super.onCreate.